The test suite sometimes hangs between tests. The helper that resets the app's process-wide singletons (the Room database and the repositories and caches holding it) closes the old database before forgetting it. If a query from the previous test is still opening that database on a background thread, close and open wait on each other forever. Resetting state between tests must never block.

Today AppState walks each candidate class's static, non-final fields whose type fits the singleton type. For each one it reads the current instance and closes it, either through Closeable or by reflectively calling a public close() via closeDatabase. Then it nulls the field. With Room, close() waits for any open still in progress. A background query left over from the previous test may be in the middle of that open, and the open in turn waits for close(). That cycle is what hangs the suite. Guarding the close with a timeout or checking whether the database is open would only narrow the race. The simplest fix that removes it is to stop closing at all and just null the field. The new test still gets a fresh database because the singleton is rebuilt on next access.

The cost is a leaked open database per test under Robolectric. That is probably acceptable in a test JVM. The stray background work keeps its old handle instead of blocking. With closing gone, both closeDatabase and the Closeable import become unused and can go. The class comment should explain why the old database is left open, so nobody adds the close back. A useful test would start a query on a background thread, reset AppState while the open is in flight, and assert that the reset returns promptly and that the field is null afterwards.